The activity classes declare their lazy holders and the Kotlin unit value through the unclear aliases `i6.l_2` and `i6.n_2`. That makes the code hard to read and maintain. They should use the standard Kotlin `Lazy` and `Unit` types, applied the same way across every activity.

Right now AdvancedSettingsActivity types `contextLazy`, `contextLazy2` and `viewModelLazy` as `l_2`, imported from `i6`. Inside the composable it builds a local named `unit` from `i6.n_2.a` just before the `composer.S(-2099182624)` effect block. Going by how they are used, these are the Kotlin lazy holder and the unit singleton under names that tell a reader nothing. The other activities (DialogActivity, SettingsActivity, PatternActivity) use the same pattern, so I am switching all of them to `kotlin.Lazy` and `kotlin.Unit.INSTANCE` together. That way no file keeps a mix of the two names.

This is a type and reference swap only. The initialisation, the `composer` calls and the effect keys all stay the same. I still need to check that nothing else in the project depends on `i6.l_2` or `i6.n_2` as separate types, such as `b_2.x` returning them or code in other places casting to them. If anything does, changing the field types could break compilation. A build of the touched activities, plus a quick run of each screen's startup effects, should be enough to confirm behaviour is unchanged.